ImageDialog and ImageDetailActivity each decode an image file scaled down and then turn it upright by reading its EXIF orientation themselves. Both carry the same copied block. That logic should live in one shared place, so that every screen showing a photo gets the same upright result and a fix only has to be made once.

Right now ImageDialog calls BitmapUtils.decodeScaled with the screen width for both bounds. Then, in its own try/catch, it builds an ExifInterface on the path, reads TAG_ORIENTATION with -1 as the default, and calls rotateBitmap when the value is not -1. An IOException is printed and the decoded bitmap is kept as it is. ImageDetailActivity has the same block with width and height bounds. I am adding a helper to BitmapUtils that wraps decodeScaled plus the EXIF rotation. It is the natural home, since that class already has both decodeScaled and rotateBitmap and its doc already describes turning images upright.

The helper has to keep the current behaviour exactly. It returns null when decoding fails, it skips rotation for -1, and it falls back to the unrotated bitmap on IOException. Both callers then drop their ExifInterface and IOException imports and keep their null check. A test should cover three cases: a rotated-EXIF file comes out with width and height swapped, a file without EXIF comes back unrotated, and an undecodable path gives null.